In ImageTarget, the parameters of setSize are named i and i2, so callers and IDE hints give no clue which one is width and which is height. They should carry meaningful names so the API reads clearly and argument order mistakes become less likely. Behavior must not change.

setSize takes two ints named i and i2. The first is stored into this.width and the second into this.height. The validation reports "Width must be positive number or 0." when the first is negative, "Height must be positive number or 0." when the second is negative, and a third error when both are zero. The names tell a caller nothing. Inside the method you have to read the assignments to learn the order. I'll rename them to width and height so the signature documents itself.

The new names shadow the fields, so the assignments must keep the explicit this. qualifier to store into the fields. Otherwise they would be self-assignments to the parameters. The checks, the messages and their order stay exactly as they are. This is a pure rename: callers pass arguments by position, so nothing else needs touching. A test should confirm that valid sizes are stored in the correct fields and that each error case still fires for the same inputs.